The banner setup in the user home screen calls the banner view pager through one- and two-letter method names (K, U, M, k, o0). These are unreadable, and they break whenever those names shift between builds of the library. The banner should be configured through the library's real, descriptive API, matching how the other screens do it, so that the code stays readable and stable.

Today UserHomeFragment builds its banner with a chain of cryptic calls. U takes a CommonBannerVPAdapter with the ad placeholder drawable. M takes the fragment lifecycle, k finishes setup, o0 registers the page click handler, and K pushes result.bannerList when the list is not empty. The meaning of these names is unclear. The other banner hosts, HomeFragmentCategoryView and CourseHomeFragment, go through the same library, and HomeFragmentCategoryView uses different letters (V/N/p0/L there), so the letters are plainly not stable. I'm moving everything to setAdapter, setLifecycleRegistry, create, setOnPageClickListener and refreshData, the same names the other screens now use.

The behaviour should stay identical. The show/hide branching on an empty banner list stays. The same lifecycle is passed. The click handler still casts data[position] to CommonBannerItemModel and routes on linkType "2" versus a URL. The tab layout gets the same treatment with property setters, though I should check that tabTextMaxSize and tabTextMinSize take floats. A quick manual check should confirm that banners render, auto-scroll with the lifecycle, hide on an empty list, and open the right target on click.